When the device moves while the backend is down, the nearby shops list on the accumulate tab does not stop after one failed refresh. It keeps asking the server over and over, hammering a backend that is already in maintenance and churning the UI. The wanted behaviour is that the places already shown stay on screen, and a failed update is not repeated straight away. The list should try again only on the next regular poll, on a pull, or on another move. A test should hold this in place.

In ShopListView, after the view refreshes its content it checks whether it is online and whether the data source reports that an update is needed. If both hold, it calls dataSource.update() at once. The existing comment says this background refresh does not clear lastError. So when an update fails, the view redraws, the source presumably still reports that it needs an update, and update() fires again. That gives a tight retry loop against a backend that keeps failing. The stale places stay visible, but the requests never stop.

The smallest fix is to add lastError == null to that condition. A view whose last update failed then does not start another one from this redraw path. The other triggers the comment names stay in charge of retrying: the minute's poll, a pull, and a move. I prefer this to changing isUpdateNeeded() in the data source, because that method is probably shared with other callers that do want to know the data is stale. Adding a backoff timer would be more machinery than the problem needs. I still need to confirm that lastError really is cleared on a successful update or on a fresh trigger. Otherwise a single failure would block the automatic refresh for good. I also need to update the comment so it states the new rule.

The test extends NearbyShopsTest after the device is back among shops. It idles the main looper for 61 seconds so the previous update is no longer fresh, then puts the test server into maintenance. It registers an OnUpdateListener on user().getDAO().getCloseShopsList() that counts onUpdateFailed calls, and moves the device. It waits for the first failure, then waits a further second of wall-clock time.

The test should pin down two things: exactly one failure is counted, and at least three PlaceCells are still shown. At the end it switches maintenance off so later tests are not affected. The class javadoc gets a clause saying that a failed update there is not repeated at once. That also needs the new static imports for server and user, along with Place, Updatable, Consts and Date.